If a tomato round is running and the user goes to another screen and then comes back, the round never ends. The countdown freezes, and no end-of-round prompt appears even after the full time has passed. A round left and resumed should still finish on time and show the prompt.

The fragment's onPause stops the TomatoClockView animation. The view keeps time against the clock, so elapsed time is not lost. The trouble is that stopAnimation removes the tick callback, and that same tick is what checks for the end and notifies OnTimerFinishListener. Nothing restarts the tick when the fragment comes back, so the finish is never heard. I'll give the view a resumeAnimation that clears any pending tick and, if it is still counting, runs onTick straight away. A round that expired during the absence then ends at once, and otherwise the ticking picks up again. AbsorbedFragment calls it from onResume, but only when the tomato display is visible and tomatoState is STATE_RUNNING. That keeps a paused or idle clock from animating again. I'll also fix the view's doc comment, which wrongly says stopping only halts redrawing.

The FocusTest case should use tomato mode with a one-minute round and press start. It then caps the fragment at STARTED and back to RESUMED to simulate leaving the screen, advances 61 seconds, and asserts that the TomatoPromptDialog is shown.